The terms presenter, and several sibling use cases, refer to RxJava and EventBus through unclear short names: a type called c_2, scheduler factories like rx.f.a_2.b() and rx.a.b.a_2.a(), and calls such as eventBus.c(...) and response.a(...). These names do not match the public APIs of the libraries, so the code is hard to read and probably does not build against the real dependencies. The code should use the libraries' documented names so it compiles and can be maintained. How the terms are fetched and which events are posted must stay the same.

Today CommunityTermsPresenter builds its observable from communityTermsApi.fetchTermsAndConditions() and passes two schedulers to the SchedulingUseCase constructor. It binds the observable to TermsSuccessAction and TermsErrorAction. It posts TermsLoaded when the response is successful and has terms html, and TermsError otherwise. The logic is fine, but every library touchpoint uses a name I cannot map without guessing. The c_2 import is clearly the RxJava 1 Observable, since it is generic over the Response and is the return type of createObservable. Its a(onNext, onError) is subscribe. EventBus.c is post. The two scheduler expressions are probably the io scheduler and the Android main-thread scheduler, which fits the usual background-work, main-thread-delivery pattern of this base class.

I am only renaming, not restructuring. I could route the scheduler choice through some shared helper, but SchedulingUseCase already receives the schedulers as constructor arguments, and the sibling classes all pass them inline. So I write them fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same way everywhere. The same renaming has to happen in the other use cases that share the pattern, such as SaveInterestsUseCase, TokenSubmitPresenter, ProfileSubmitPresenter and BaseRegistrationRequest. SchedulingUseCase and CachedObservable likely need a look too, because the createObservable overrides must match whatever type they declare.

Behaviour must not move. A 200 response with null terms still posts a TermsError carrying an HttpException with status 200, and a non-2xx response still posts an error. A test should mock the API and EventBus and check three cases: TermsLoaded is posted with the html on success, TermsError wraps an HttpException for a 200 with no terms, and a stream error reaches postError. Running it with immediate schedulers keeps it deterministic.